The `StableCollection` alias is only another name for `ImmutableList`. It sits beside several other aliases that all mean the same type, which muddies signatures and tells the reader nothing. I want it gone, with the EPG detail top bar and channel pill taking an immutable list of channel names directly.

Today `EpgDetailTopBar` and `ChannelPill` take their `channelNames` as `StableCollection<String>`. That is a plain typealias for `ImmutableList<E>`, declared next to `StableList`, `ItemList`, `BadgeSet` and `PlayerUiModelList`, all of which resolve to the same type. The alias adds no stability guarantee of its own: Compose already treats kotlinx `ImmutableList` as stable. The name also suggests a general collection when the type is really an indexed list, and the code relies on the indexing through `channelIndex` and `selectedIndex`. So I drop the alias declaration, type both parameters as `ImmutableList<String>`, add the kotlinx import and remove the `unnamed.StableCollection` one.

I could retarget them to `StableList` instead, but that just swaps one redundant name for another. The underlying type is unchanged, so callers need no edits, and recomposition behaviour should be the same. Before deleting the declaration I still need to search the project for any other `StableCollection` users and move them over too, or the build breaks. No new test is needed. A successful compile covers it.